In the shop screens, the arrays that hold each item's unlock requirement have cryptic names such as fonRShopItems, procRShopItems and animalRShopItems. A local flag named fon also hides what it means. These names should say what the values are, so that the unlock rules are easier to read and change safely.

In ShopFonScreen, fonRShopItems loads R.array.proc_items_name. Each entry is passed as the last argument of the item card for the same index. The comment above it already says fon item i names proc item i as its requirement. So the array is really the list of requirements, and "RShopItems" hides that. I'm renaming it fonRequirements, which matches the procRequirements name already used in ShopProcScreen. It is a pure rename: the same resource is loaded lazily and indexed the same way.

The same confusion runs through the sibling screens, so I'm fixing them together. In ShopProcScreen the raw animal names become animalNames, because there they feed procRequirements rather than being requirements themselves. In ShopAnimalScreen the array becomes animalRequirements, and the boolean fon becomes enableAnimal, with the comment updated to match. Behaviour must not change, so the existing enable and disable logic in releaseItemsEnable should behave exactly as before.